The label renderer no longer builds against the shared element-renderer base class and the font/label API that the other renderers now use. It still overrides hooks and sets fields the base class no longer has, and it calls label and font methods that have been renamed. Sibling renderers such as the other label renderer, the slider renderer and the node header renderer have already been brought in line. This one needs the same treatment so the module compiles. Labels must keep measuring, aligning and drawing their text with the same padding and colour behaviour as before.

Right now this renderer sets `useFallback` for its grey half-transparent colour and overrides `computeSize`. It brackets drawing with `applyRenderState`. It reads text through `label.getLabel()` and measures and draws it via `font.getFontRenderer()`, using `getTextWidth`, `lineHeight` and `drawStringColored`. The sibling renderers now use `secondaryColor`, `getPreferredSize`, `setRenderState` and `getName()`, and the font side uses `getStringWidth`, `fontHeight` and `drawString`. So this class probably fails to compile, or its override no longer hooks into the base class. The fix is to move it onto the same vocabulary.

I'll keep the logic exactly as it is and change only the names. The preferred size stays text width plus 4 by font height plus 4. Horizontal alignment keeps its three cases: centred, right with a 2-pixel inset, and a default left inset of 2. Vertical alignment keeps bottom, top and the centred default with the same offsets. The GL enable/disable sequence around the draw call stays as it is, and so does `colorToInt(label.getPrimaryColor())`. For text I'll use `font.getTitleRenderer()`, because that is the accessor this renderer's font object exposes under the new API. Mixing renderers would break the match between measured and drawn text, so every width, height and draw call has to go through that same title renderer. The alternative of keeping compatibility shims on the base class would only delay the rename that the other renderers already finished.

I still need to check the remaining unshown renderers for leftover old names. I also need to confirm that `getName()` on `Label` returns the display text the old `getLabel()` returned. A test should pin down three things. The preferred size should equal string width + 4 by fontHeight + 4. The centre, right and bottom placements should come out as computed. The render state should be set with false before drawing and true after.